When the IM blacklist screen is opened without a network connection, the loading spinner stays up forever and no error view appears. Only an error answer from the server brings up the error view. Offline users should see the error view, which lets them ask again, instead of an endless spinner.

In IMBlackListActivity, the blacklist query callback only handles a server answer. When the status is an error, it logs "queryBlackLIst error status=… errMsg=…" and switches the views from there. A transport failure such as no network goes to onFail, which is not overridden here. So loadingView stays visible and errorView stays hidden. The test blacklistKeepsLoadingOffline even pins that down: it sleeps, idles, and asserts that im_blacklist_loading is shown and im_blacklist_error is not.

The fix is to override onFail(Throwable) in the same callback. I keep super.onFail(t) so the base class's handling still runs, then hide loadingView and show errorView. That matches what an error answer probably already does, and the error view already offers the retry. I rename the test to blacklistShowsItsErrorOffline and replace the fixed sleep with until(...isShown) on im_blacklist_error, so the check does not depend on timing. The test then asserts that im_blacklist_loading is no longer shown.